The battery info dialog still uses cryptic helper types: its confirm callback field is typed as `qg.a_2<fg.m_2>`, and every child view lookup goes through `r1.b_2.a`. This makes the class hard to read, and the dialog is out of step with the rest of the codebase, which is moving to the standard AndroidX view-binding lookup and Kotlin function types. The callback and the view lookups should be expressed with the standard library types. Behaviour must not change: the same views are found and the same null checks apply.

Right now `BatteryInfoDialog` inflates its layout and fetches eight children in a row: a confirm button, a cancel button, and six text views. Each fetch calls `r1.b_2.a(root, id)`, casts the result, and checks it for null before the nested block goes on. Before each lookup it sets `n` to the id being fetched, presumably so a failure can report which view was missing. Once every lookup succeeds, it builds a `BatteryInfoDialogBinding` from the root `LinearLayout` and those views. The public `onConfirm` field is declared as `qg.a_2<fg.m_2>`, and nothing in that name says it is a no-argument callback returning unit.

What I want is to swap those unclear types for the ones they match in meaning. The lookup helper clearly does the job of `ViewBindings.findChildViewById`: it takes a root and an id and returns a nullable view. The callback type fits `Function0<Unit>`. Sibling classes such as the guide page, the item adapter and the Wi-Fi scan page are getting the same treatment, with `Function0`/`Lambda`/`Unit.INSTANCE` and `ViewBindings` in place of the old names. Doing it in the same way here keeps the project consistent. I could wrap the old helper behind a readable alias, but that would leave two names for one operation, so I'm replacing the call sites directly.

The nesting and null checks stay exactly as they are, and so do the `n` assignments and the ids. Only the method being called and the field's type change, so the missing-view path should still behave the same. Changing the type of `onConfirm` could affect callers. Anyone assigning to it has to supply a `Function0<Unit>`, and anyone invoking it should call `invoke()` and ignore `Unit`. I still need to check where the dialog is created and where the confirm button's handler calls `onConfirm`, so those places agree with the new type.

To test this, I'd inflate the dialog with a sample `BatteryStatus` and capacity and check that the binding holds all eight views. Clicking confirm should call an assigned `Function0` exactly once. If feasible, a layout missing one of the ids should still fail during construction rather than later.